The vehicle registration confirm screen has two faults. The Name line is overwritten by the Route line, so the owner's name never appears. Pressing Retry on a pending vehicle pushes it to the server and then reopens the confirm screen, which on opening pushes again. The record should be sent once per Retry and the answer shown on the same screen. Both name and route should be visible, one on each line.

Outlet_register_confirm_Activity calls setText on textViewmobile twice, first with "Name: " and then with "Route: ", so the second call replaces the name. Appending the route on a new line makes the view read "Name: Baraka\nRoute: Town - Rongai". The retry path is worse. try_again calls push_Details_to_Server and then refreshterminal_delayed. The refreshed or relaunched screen reaches the pending branch again, and that branch calls push_Details_to_Server unconditionally, so one Retry can send the record twice and jump to a fresh activity. I'm dropping the delayed refresh from try_again, since the push's reply already redraws the screen. I'm also guarding the automatic push in the pending branch with a `pushed` field so it only fires the first time the screen draws. That keeps later redraws, such as the one after the server answers while still pending, from pushing again. It also keeps an explicit Retry working, because try_again calls the push directly without checking the guard.

VehicleTest should check the combined name and route text in the normal flow. In the retry flow it should wait for "Status: Unpaid" on the same confirm instance and idle the looper for three seconds to let any stray delayed refresh fire. Then it should assert that nextStarted() is null and that backend.vehicles has exactly one entry.